The multi-purpose callback class, which serves remote-config fetches, the feedback image picker, font and draft list observers, template scrolling, Crashlytics report sending and database setup, refers to its interfaces and helpers only by short, unclear names such as k7.c_2, t4.b_2.j and e1.c_2.B. Nobody can tell which library contract each method fulfils or what calls like fetchTask.o() or result.p mean, and the class cannot be built against the published AndroidX, Play services, Material and Kotlin libraries. It should use those libraries' real public types and methods, with unchanged behaviour, so it is readable and buildable.

Right now this class implements a mix of interfaces under unclear names: k7.c_2, androidx.lifecycle.u_2, androidx.activity.result.b_2, d8.e_2.c_2, and com.google.android.gms.tasks.a_2 and b_2. Its overrides are single letters: c, e, g, h and i. Inside them it calls things like fetchTask.o(), completedTask.k(), completedTask.j(), result.p, result.q, layoutManager.e1() and t4.b_2.j/h. Each mode does something well defined. The remote-config listener reports true only on success. The picker appends the returned URI only when the result code is -1. The Crashlytics continuation deletes the report file and returns true only on success. The names just hide all of it.

The cause is that these identifiers match no public API, so the file only makes sense to someone who already knows the mapping. From usage I can tell what each one must be. The c(task) callback that checks success is OnCompleteListener.onComplete. The i(Object) observer is Observer.onChanged, and e(Object) taking a result object is ActivityResultCallback.onActivityResult. The g(Object) returning a task is SuccessContinuation.then, and h(task) returning a value is Continuation.then. On tasks, o, k and j are isSuccessful, getResult and getException, and d_2.e is Tasks.forResult. On ActivityResult, p and q are getResultCode and getData. e1() on the layout managers is findLastVisibleItemPosition, and mode 0's B(String) on the database handle is execSQL on SupportSQLiteDatabase. The t4.b_2 checks map to Intrinsics.checkNotNullParameter and checkNotNull. The android.support.v4.media.c_2.a helper just seeds a StringBuilder, so a plain new StringBuilder with the same prefix does the same thing.

I'm mapping each call to the real API one by one rather than splitting the class into per-purpose callbacks. The mode and target switch is how callers build these instances, and the class comment documents that contract. Restructuring it would mean touching every construction site, and that's a separate job. I also keep the raw, ungeneric interface types, because the existing casts of Object arguments to ActFeedBack, List and so on depend on untyped parameters.

Two overloads will both be called then: one takes Object and returns Task, the other takes Task and returns Object. They differ by parameter type, so Java accepts them, but I need to make sure each still fulfils the right interface. d8.e_2.c_2 becomes NavigationBarView.OnItemSelectedListener, so its method must be renamed to onNavigationItemSelected. That method still needs a look. The y2, s5, r5, ga and ed interfaces stay as they are for now. In onActivityResult a null URI still goes through checkNotNull before being added, so it keeps throwing on a null pick just as before.

The neighbouring MultiTaskCallback gets the same treatment. It moves to the real Continuation and OnCompleteListener types and a TaskCompletionSource constructor parameter. Its span scan becomes findLastVisibleItemPositions on StaggeredGridLayoutManager, and ConsentHelper moves from common to helpers. Other places that use the old names probably need the same renames, and the build will show them.

Tests should pin down the unchanged behaviour. onComplete should call onFetchComplete(true) only for a successful task and false otherwise. onActivityResult should append the URI only for result code -1 and leave the list alone for other codes. then(Object) should ignore its argument and return a completed task holding the stored fetch result. Mode 18's then(Task) should return true for a successful task and false for a failed one. Mode 0 should run the stored SQL on the database handle. The scroll provider should return the layout manager's last visible position for both the grid and linear cases.